In the export dialog, the two option buttons are enabled in exactly the wrong cases. "The selection" can be picked only when there is no usable selection, and "one file per marker" only when there are no markers. Each option should be available precisely when the data it needs exists.

The click listener reads the current selection and the marker set from the toolbar controller. It enables button 1 when the selection is null or its length is under 10. It enables button 2 when the markers are null or empty. Both conditions are inverted. The options that act on a selection or on markers light up exactly when there is nothing to act on, and they grey out when the data is present. The comment above the code describes the inverted logic too, so it goes wrong along with the code.

I negate both predicates rather than special-case them. Button 1 then requires a non-null selection whose getLength() is at least 10, which keeps the same threshold of 10 but flips which side is accepted. Button 2 requires non-null markers with size() greater than 0. Using && with the null check first keeps null inputs from throwing. The comment is rewritten to say what each button is. A test should cover null, a length of 9 and a length of 10 for the selection, and null, empty and non-empty for the markers. I also still need to check whether the default radio choice could leave a disabled button selected.